Dialog fragments built on the common dialog base cannot reach their own message bus the way shell fragments can. The bus accessor and the event-posting helper live only on the shell fragment base, so a dialog such as the new application (part) picker has no clean way to post its confirmed choice as a HandleResultEvent or hand its bus to children. Requesting a result also insists on the narrower ResultRequest type, even though any ActionRequest carries a result. Dialogs should offer the same bus surface as shell fragments, and requests should accept any ActionRequest.

Today CommonDialogFragment sends all its Rx plumbing through RxHostSupport. That covers bindCompletable, subscribeCompletable, addDisposable, bindObservable, bindSingle and bindMaybe. Its request methods are typed on ResultRequest: requestResult takes a ResultRequest and calls ControllerRequests.requestResult, and sendRequest calls ControllerRequests.sendRequest. sendAction calls ControllerRequests.sendAction. Several of these carry @Override. The class has sendEvent, but it has no getEventBus and no postEvent. Those two are declared on BaseShellFragment, whose getBus simply calls getEventBus. So a dialog that wants to post a result or expose its bus has to reach for getBackend directly. Each subclass would grow its own version of the helper.

The picker that lists the app's parts is the case in front of me. It posts its confirmed item as a HandleResultEvent when it closes, and it needs a bus that handlers and child views register on. I want getEventBus and postEvent on the dialog base, plus a plain post. All three resolve to getBackend or sendEvent, so behaviour matches what the shell fragment did. Then I drop getEventBus and postEvent from BaseShellFragment. Its getBus keeps calling getEventBus, so I have to confirm that BaseShellFragment really inherits from CommonDialogFragment, or the build breaks. ActionModel and ItemListAdapter get the same getEventBus name over getBackend, so every bus owner answers to one accessor.

For the requests, I widen requestResult and sendRequest to ActionRequest and route them through ControllerRequests.requestAction and requestActionIgnoreResult. sendAction also goes through requestActionIgnoreResult, so fire-and-forget uses one path. ResultRequest is an abstract subclass of ActionRequest, so existing callers that pass a ResultRequest still compile and behave the same. requestResult gets an unchecked suppression because of the generic hand-off. I also drop @Override from sendAction, requestResult, sendRequest and subscribeCompletable. With the new signatures they probably no longer match anything the implemented interfaces declare, and I need to check that nothing calls them through the interface type.

For the Rx bindings, I could keep calling RxHostSupport. It now only forwards to RxBindings, though, and ActionModel already calls RxBindings directly. Calling RxBindings from the dialog removes a pointless hop and keeps the hosts consistent. bindCompletable maps to bindCompletableWithCancel and subscribeCompletable maps to subscribeIgnoring, the same targets RxHostSupport uses. The subscriptions should still land in the host's own disposables. RxHostSupport stays for hosts that cannot extend a base class.

Tests should pin down four things. An event sent through post or postEvent reaches a handler registered on getEventBus(). getEventBus() is the same instance as getBackend(). requestResult with a ResultRequest still yields the controller's result. A completable bound through bindCompletable is disposed with the fragment's disposables. A shell fragment's getBus should also still return the same bus it did before.